The minime gift-store list compares items by name and term type using the ShopItem4 accessors `itemNameValue` and `termTypeValue`. The shop item models now expose these as `itemName` and `termType`, the names the rest of the gift-store code uses. The adapter needs to follow that so it compiles against the models and keeps deciding correctly when a listed item has changed.

In `GiftStoreMinimeAdapter`, the item comparison first checks its arguments through `Invoker.CHECK_ARGUMENT`. It then reads `itemNameValue` from the old and new `ShopItem4` and passes them to `Invoker.EQUALS`. Only if the names match does it go on to compare `termTypeValue`. The shop item models are being aligned on plain property names. `ShopItem3` moves to `itemSeq`, `termType`, `itemName` and `startDt`, and the miniroom adapter moves to `rowId` and `name`. `ShopItem4` probably follows the same pattern, which leaves this adapter's old accessor names pointing at nothing.

The fix is to read `itemName` and `termType` and leave the comparison flow alone. The argument check, the two-element arrays, the `Invoker` dispatch and the name-then-term-type order all stay as they are. I am only renaming the accessors, not rewriting the check as direct `==` comparisons the way the miniroom adapter does. That keeps the behaviour unchanged.

I still need to confirm that `ShopItem4` declares `itemName` and `termType` with the same types as before. If a type changed, for example a nullable name, the equality result could shift. Any other users of the old names in the project need updating too.

A test should pin down two cases. Two items with equal name and term type should compare as equal. A difference in either field should make them compare as different.